The add/edit ticket form rows are built against a field and section model whose api name, id and section name are nullable, and against callback and property names that do not match what the rest of the tickets module now exposes. The code does not build against these types. The form-row builder's success and failure callbacks are also typed as loose `Any` and `ZDPortalException`, so callers cannot rely on receiving a list of rows or a UI state. I want the builder brought in line with the current model and callers, with precise callback types. The rows it produces, and their order, should stay exactly as they are today.

The builder runs inside the `AddEditTicketBinder` and assembles the form in a fixed order. First comes the CC chip. Next is the template picker, added only when templates exist. Then, for each section, a `SectionHolder` row followed by that section's translated fields. Every field row is registered in `propertyMap` and `patternDataMap` under its api name and in `fieldIdNameMap` under its id, while each section row goes into `patternDataMap` only, under its section name. Today it does this by passing `apiName`, `id` and `sectionName` straight through as if they were non-null strings. It calls `setIsMandatory(true)` to force email mandatory, and it writes the primary account's name into `ticketProperty.defaultValue`.

The model these values come from exposes those fields as nullable Kotlin properties. So the map keys, `ZPlatformContentPatternData` constructor arguments and `fieldIdNameMap` entries no longer type-check. The mandatory flag is probably a plain `isMandatory` property now, and `TicketProperty` probably holds the prefilled account name in `value` rather than `defaultValue`. That still needs a look in the class itself. The same kind of drift appears across the module. `TranslationUtilProvider.getInstance`, the `invokeSuccess` parameters `resetIdx`, `filteredList` and `onFail`, and `propertyObject.sectionName` all have to be updated alongside this builder. Callback signatures in `SendTicketTriggerAction`, `DescriptionSendHandler` and `KbArticleSearchBinder` are being narrowed to concrete types at the same time.

For the builder's own constructor, I narrow `onSuccess` to `(ArrayList<ZPlatformContentPatternData>) -> Unit`, since what it hands back is the row list. I narrow `onFail` to `(ZPlatformUIProtoConstants.ZPUIStateType) -> Unit`, which means importing the proto constants. The failure path then reports a UI state rather than a raw `ZDPortalException`. Every place that constructs `AddEditFieldsBuilder` has to pass lambdas of the new shapes, and I still need to check those call sites.

For the nullable fields I assert non-null with `!!` at each use, and I keep the existing control flow. The alternative would be wrapping each field in `?.let` and skipping rows whose api name or id is null. That would quietly change which rows appear and break the assumption elsewhere that every visible field has an entry in `patternDataMap`. Asserting keeps the current behaviour for every well-formed layout. The cost is that a field, template or section arriving with a null api name, id or section name now throws instead of being registered. I want that failure to be loud, and it is worth checking whether the server can actually send such a field. For the `contactId` account prefill I switch to setting `value`, so the first filtered account's name still lands on the property. `currentAccountId` is still taken from that same account.

Some things must not move. The maps stay keyed by api name, so a repeated api name still overwrites earlier entries, as the existing comment says. The template picker still uses its api name for both id and key. Email is still forced mandatory, `subject` still gets the `Subject` type, and `contactId` is still handled case-insensitively. The `SectionHolder`, `ChipForEmail` and `Picklist` pattern names are unchanged.

A test should build the form from a layout containing a CC field, templates and two sections. It should assert the exact row order: chip, picker, then section headers each followed by their fields. It should check that each api name maps to the same `TicketProperty` in `propertyMap` and `patternDataMap`. It should check that email ends up mandatory. It should verify that a `contactId` field with a primary account gets that account's name as its value and sets `currentAccountId`. It should also confirm that `onSuccess` receives the typed row list.